The leaderboard manager has fallen out of step with the code around it. When a new account is made, the app asks the leaderboard to create the user's profile, but the manager has no way to do this. Nothing retries a stored pending action, or asks for a missing user token, once a token arrives. Group location updates are still aimed at the old group-locations class rather than the map scroll view controller. Its request handler is still wired through a field name that no longer fits. Also, when joining a group switches sharing on, nothing records that the user should be offered to invite the other members.

Right now the manager keeps its `locationSource` as a `GroupLocations`. `setLocationSource` stores it and, if there is a current group, sends the authorized request for that group's locations. When a group is loaded and its entry is not sharing location, the code calls `setLocationSharing(..., true)` and records the group in `sharingMembership`. The app state receiver already calls `createUser(false)` on a user update, `authenticate(userId)` on sign-in and `reset()` on sign-out. `ResponseTask` now reads `owner` from the request context, so the manager side has to match: I set `listener.owner` on the `ApiResponseHandler` instead of `listener.manager`. I switch the location source type and its import to `MapScrollViewController`.

For account creation I add two steps. `createUser` first writes "pendingCreate" under "leadPendingAction" in `PreferenceStore`, so the intent survives a failed or slow token request. Then it either authenticates, when asked to or when `leaderData` has no "userToken", or goes straight to the registration step. That step, `registerUser`, tries `processPendingAction` first and returns true if something was sent. Otherwise, if `AccountManager` has a user id and no user token is held, it calls `authenticate`. It returns false in that case and also when the user id is null. That gives the token-arrival path one entry point to call. Whoever handles the token reply probably should call it, and I still need to check that hook. The receiver also writes the same pending action before calling `createUser`. That is redundant but harmless.

For the invite offer I add a separate `pendingShare` field and set it next to `sharingMembership`, only when sharing was just switched on. I don't reuse `sharingMembership`, because that field describes which membership is sharing and has to stay set. The invite offer is a one-time prompt, and whatever shows it must clear the field afterwards. That consumer still needs a look, as do the places where `sharingMembership` is cleared, such as `reset`, which probably should clear `pendingShare` too.

Tests should check several things. `createUser` stores the pending create action. With no user token it authenticates with the current user id, and with a token present it processes the pending action instead. `registerUser` returns true only when a pending action is sent, and it calls `authenticate` only for a signed-in user without a token. Loading a group whose entry is not sharing sets `pendingShare`, and loading one that already shares leaves it untouched. Setting a `MapScrollViewController` source while a group is current still requests that group's locations.